When a host sends a BEL, for example from printf '\007', a tab-completion miss or an editor error, the terminal does nothing. The emulator parses the control character and drops it, so nothing tells the user the bell rang, even though the app already has bell settings: whether the bell is on, whether it vibrates, and whether it beeps. A BEL in the terminal screen should vibrate and/or beep as those settings say, so people get the feedback they expect from any terminal.

Today the emulator's control-character switch falls through to a default branch for BEL, with a comment saying it changes nothing on the screen. The terminal activity has the TerminalSettings object, but nothing connects the two. So I need a hook in the emulator that the terminal screen can listen on. That hook runs on the parser thread. The activity side has to be a method that does the UI work, and the fragment, which already binds the session to the view, can wrap the call in runOnUiThread.

In the activity, ringBell checks isBellEnabled first, then isBellVibration and isBellSound on their own, so either one can be on without the other. The Vibrator from getSystemService might be null, so I guard it. For sound I use a ToneGenerator on the notification stream at half of MAX_VOLUME, playing TONE_PROP_BEEP. It is created lazily, because most sessions never ring, and kept for reuse rather than built on every BEL, since it holds native audio resources. That means onDestroy has to release it if it exists. A single BELL_MILLIS constant sets both the vibration length and the tone length.

A burst of BELs, like a cat of a binary, just retriggers the tone and the vibration, and I accept that for now. The fragment only attaches the listener when its activity is a TerminalActivity. The test should send printf '\007' over the loopback session and wait until the shadow Vibrator reports vibrating. That works because the bell and its vibration are on by default.